The debug routine in DatabaseHelper that prints how many rows each table holds gets an open helper and a readable session, runs its counts and prints them, and then returns without ever closing the helper. Each call therefore leaves a database connection open. If any count throws, the connection is also left open. Repeated calls from debugging code can pile up open handles and cause leak warnings or resource trouble. The helper should always be released once the counts are printed, whether or not an error occurs along the way. The printed output should stay exactly as it is.

Today printCountAllObject calls getOpenHelper and then getReadableDaoSession(helper). From that session it takes thirteen DAOs: inspections, vehicles, wheels, tires, spare tires, clients, axles, measurements, observations, fleets, vehicle headers, vehicle header tires and tire validations. It calls count() on each and prints the results with a "##@@" prefix. Nothing releases the helper afterward. The class already has closeOpenHelper, and other methods probably pair their open and close calls with it. This method simply never does.

That missing close is the root cause. Each call creates or reuses an OpenHelper and opens a readable database through it, and the handle stays open after the method returns. Even if I add a close call at the end of the method, one failure leaves it open. Any of the thirteen count() calls can throw, for example if a table is missing after a schema change, and so can getReadableDaoSession itself. In those cases control would skip a trailing close entirely.

So I'm wrapping the body in try/finally and calling this.closeOpenHelper(helper) in the finally block. Reusing the existing close method keeps the cleanup the same as in the rest of the class and avoids reaching into DaoMaster or the SQLiteDatabase directly. I could also close the DaoSession, or the database obtained from the helper, but the helper owns the connection, and closing it is what the class's own close method is for. A try-with-resources block isn't an option, since the OpenHelper is not passed through as an AutoCloseable here. Swallowing exceptions inside the method would hide real problems in a debug tool, so I'm leaving them to propagate.

On edge cases: getOpenHelper stays outside the try. If it fails there is no helper to close, and closeOpenHelper is never called with something half-built. getReadableDaoSession moves inside the try, so if opening the readable database fails, the helper still gets closed. I'm assuming closeOpenHelper can be called safely on a helper whose database never opened. That probably holds for SQLiteOpenHelper.close, but it's worth a look in closeOpenHelper's body. If the helper turns out to be a shared instance that other callers also hold, closing it here could affect them. I need to check how getOpenHelper creates its instance before I rely on this pattern.

Nothing else in the class has to change. The printed labels, their order and the counted tables all stay the same. Only the indentation moves because of the new block.

A test should call printCountAllObject against a test database and check that the helper is closed afterward, for instance by spying on closeOpenHelper or checking the database's isOpen state. A second case should make one DAO's count throw and confirm that the exception still reaches the caller and that the helper is closed anyway. A third could capture System.out and confirm that the thirteen lines appear with the same text as before.